The app driver that our Robolectric tests and the launch tool use only understands the activity's own window. It cannot reach dialogs, pickers or pop-ups, it cannot find rows further down a list, and it cannot type into Compose text fields. Handlers posted with a delay never run, and a screen started for a result does not hand its result back unless each test does that itself. Intents meant for other apps are dropped without a trace. There is no back button, no way to follow a link on a web page, and no way to deliver a push message. Because of this, the sign-in tests rebuild these steps by hand. I want the driver to act as a user and as Android do, so tests and launch runs can stay short and honest.

Today the driver keeps a stack of activity controllers. `open` resolves an intent only when it has no component, and it returns silently when nothing resolves. `settle` calls `idle()` on the main looper without moving its clock, so a `postDelayed` never fires. A finishing activity is simply paused, stopped and destroyed. Its result reaches the caller only if the test calls `deliverResult`. The sign-in test helpers go further: they pull `nextStartedActivityForResult` and call `callActivityOnNewIntent` themselves. `tap`, `type`, `byId`, `screenText` and `screenshot` all look only at `root()`, the activity's decor view, and `type` accepts only an `EditText`.

The main cause is that Android already does these things: result delivery, singleTop reuse, extra windows and timed messages. The driver skips them. For results, I want to record the intent each stacked activity was started with. When that activity finishes, I ask Robolectric's instrumentation whether the intent was started for a result. The only place that knows this is the private `getTargetAndRequestCodeForIntent` on `ShadowInstrumentation`, so I reach it by reflection. Any failure there counts as "not for a result" (-1). I deliver the result with `receiveResult` before resuming the caller, as Android does, and only then stop and destroy the finished screen. Reading `nextStartedActivityForResult` the way the tests do would consume Robolectric's queue and could race with the next start, so I avoid it. In `open`, I always resolve the intent. When nothing resolves, I keep the intent in an outside list that `screenText` prints. When the top activity has the same class and is not LAUNCH_MULTIPLE, or the intent carries FLAG_ACTIVITY_SINGLE_TOP, I call `newIntent` on the top activity instead of stacking a copy.

For time, `settle` will advance the looper with `idleFor` by the wall-clock time since the last pass. Delays then fire roughly as they would on a device, still inside the existing `app.settle.ms` budget.

For windows, I take `WindowManagerGlobal.getWindowViews()` after the activity's decor view and keep those that are visible and attached. Lookups go from the top window down, so a dialog wins over the screen behind it. `find` scrolls the first scrollable list in the top window by half its height, up to 100 times, until the view shows. It stops early when a Compose node already shows the text, so a Compose label is not mistaken for something beyond the fold. `tap` first brings the view on screen. If the view is focusable in touch mode and not yet focused, the tap only gives it focus, which matches a real first tap on a field. A disabled view is no longer clicked. `type` accepts any text view with `onCheckIsTextEditor()` and requests focus first. Otherwise it falls back to a Compose field found by test tag or label. `back` sends key down and key up to the top window.

`follow` reads the page the shown WebView last loaded, finds the anchor whose plain text matches, and resolves the href against the page. It then walks the navigation itself. The client's `shouldOverrideUrlLoading` runs for each hop, with a request that reports whether it is a redirect. HTTP redirects are answered by hand, because automatic redirect following would hide them from the client. Without a client, a non-http link becomes a browsable VIEW intent. `push` finds the service for `com.google.firebase.MESSAGING_EVENT` through `queryIntentServices` and builds a `RemoteMessage` from a Bundle.

Elsewhere, the sign-in helpers collapse to a `follow("Continue")` plus a wait until the screen is no longer on top, and LaunchApp gains matching options. The reflection on Robolectric internals probably needs a look on each upgrade. Tests should pin down several things: a result-returning screen closes and its caller gets the right code and data with no help from the test; a tap reaches a dialog over the screen; a delayed post runs during `settle`; a row far down a list gets tapped; back closes a dialog before the activity; a link followed through a redirect ends in the app; and the screenshot shows the dialog over a dimmed screen.